The reading-statistics class that queries stored blood-pressure records also carries unrelated jobs. It is a remote-call dispatcher for one kind and a default branch for all others, a window-insets handler that lays out a top guard view, and a refresh hook. Its summary method takes an unclearly named fragment-activity type. This makes the class hard to read and ties it to unrelated helper types. I want it to do only record statistics and hold a payload for the kinds that need one. The summary method should take a standard FragmentActivity, and the statistics results should stay exactly the same.

Today MedicalRecordStats implements h_2 and switches on kind in several places. The constructor gives kind 8 an empty ArrayList as payload and builds two more lists it throws away. dispatch treats kind 7 as a one-way Parcel transaction: a 0 or 1 flag, then the o_2 body if present, transact with flag 1, recycle in a finally block, then completion.a(null). Every other kind falls into a default branch that casts payload to o0.b_2 and forwards it through r_2.e. The overridden c(View, p_2) is a window-insets callback that works on a b.f_2 delegate. It adjusts the margins of delegate.o, creates or resizes a guard view delegate.w, colours it, and may zero the top inset. refresh() casts payload to an inner type of androidx.fragment.app.e_2 and calls X() on its d field. sneakyThrow exists only so dispatch can rethrow checked exceptions.

None of this touches queryRecords or getReadingStats, which read through a MedicalRecordDao held as payload for kind 0. The class grew into a grab-bag keyed by an int, and the int decides what payload must be. That coupling is the problem. A kind-0 instance still answers dispatch by casting its DAO payload to o0.b_2, and still exposes an insets callback that would cast it to b.f_2. Those casts can only fail at runtime.

The cleanup I want is to strip the class down to statistics. I will drop the h_2 interface, dispatch, c, refresh and sneakyThrow, and remove the kind-8 setup so the constructor only stores kind and payload stays null until a caller sets it. The class comment will then say that kind 0 holds the DAO and kind 1 holds the detail dialog it was made for. I could split each behaviour into its own small class and keep the int switch as a factory, but the statistics code does not need the switch at all. Keeping a factory would only preserve the confusion. If the insets, dispatch or refresh behaviour is still needed, it belongs next to its owner, such as the delegate with o, u and w, and not here.

What else needs a look: every place that builds a MedicalRecordStats with kind 7 or 8, passes one where an h_2 is expected, installs it as an insets listener, or calls refresh(). Each of those has to move to another implementation before the members go. The rest of the project is moving fragment code to the standard androidx names, for example RegisterFragment extending Fragment and using getActivity() and onCreateView. getReadingStats should therefore take androidx.fragment.app.FragmentActivity, and its callers probably pass an activity from a Fragment already. Several imports go away with the removed members: Parcel, Rect, Log, View, ViewGroup, WindowInsets, FrameLayout, Context, Method, WeakHashMap, and the single-letter packages. SQLiteDatabase, TextUtils, ArrayList, Calendar and Date stay.

Edge cases: any code that relied on kind 8 having a non-null list will now see null. Callers that set payload themselves are unaffected, since the field and the two-argument path stay as they are. The static instance field is untouched.

A test should pin down the statistics contract that must not move. getReadingStats returns null, not an empty summary, when the date range has no records. With the default 90/130 systolic and 60/80 diastolic limits, 85/55 counts as low, 85/70 as in range, and 120/85 as high, and the morningOnly and demo flags filter as before. A compile-level check that no caller still uses the removed members covers the rest.